In the Chartboost adapter, the locals holding the preference-sourced app id and signatures are named with a leading underscore (_appId, _appSignatures), a style that clashes with the project's conventions. They should get descriptive names that show they come from JoyAdPriorityPref, matching the other ad adapters, without changing behaviour.

Right now the initialisation reads chartboost_appid and chartboost_appsignatures from JoyAdPriorityPref into _appId and _appSignatures. Only when both are non-null and not equal to the empty string are they copied into mAppId and mAppSignatures. Otherwise the code falls back to mConfigs for mLocalType, so the two values never come from different sources. The underscore names look like member fields and don't say where the values came from. That matters here because mAppId sits right next to them.

I'm renaming them to prefAppId and prefAppSignatures. This is the same rename I'm doing in the Inmobi, Greystripe, GoogleAnalytics, Admob and Domob adapters, so every adapter reads alike. I'm keeping the four-part condition exactly as it is, including the rule that both values must be present. Splitting that rule into separate per-value fallbacks would be a real behaviour change, and that isn't the goal. No test should see any difference: a test would only confirm that both preference values win when both are non-empty, and that mConfigs is used otherwise.